PlaceDescribeActivity names support-library types by unclear single-letter names: `k` for the fragment manager and `ViewPager.e` for the page-change listener. These don't match the public support-library API, so the code is hard to read and may not compile against it. Its ViewPager and tab adapter wiring should use the real type names.

Right now the activity imports `android.support.v4.app.k`. It hands that type to the `ServiceTabAdapter` constructor, which passes it on to `super(fm)`. It also registers an anonymous `ViewPager.e` on `mPager` to handle `onPageScrolled` and the other callbacks. These names mean nothing to a reader and don't line up with the documented API. I'll swap them for `FragmentManager` and `ViewPager.OnPageChangeListener`. The method bodies stay as they are, because the overridden callback signatures already match the standard listener.

The same cleanup is needed elsewhere. PlaceDescribeFragment, PlaceTimeActivity's `TimeTabAdapter`, and the ButterKnife binding classes use the same odd names, and they have to move together so the project builds as a whole. Other oddities are still here, like the `android.support.annotation.af` import and the indicator class `com.shizhefei.view.indicator.c`. I'll check those separately rather than guess at them now. No behaviour should change, so the real check is that the project compiles. After that, a quick look that paging and the tab indicator still stay in sync is probably enough.